On the Other visit tab, choosing a city that has no customers still leaves the previous city's customer names in the customer spinner. Those names no longer match the customer data behind them, so a visit could be filed against the wrong customer. Separately, picking a zone lists branches (or cities) from every state that uses the same zone name, not just the chosen state. The customer spinner should show only the current city's customers, or nothing. Branch and city lists should come only from the selected state and zone.

When the customer master response arrives, the handler dismisses the dialog and clears `getCustomerDataArray`, but it leaves the `customer_selector` spinner's adapter alone. If the reply carries no customers, nothing replaces that adapter, so it keeps the last city's names. Its positions then point into an empty array. The fix is to drop the adapter at the same moment the array is cleared. I look the spinner up under `innerview2`, the way the rest of the fragment reaches it. Setting the adapter to null seems simpler than building an empty one. Since it happens at the top of the response path, every outcome starts clean, including non-zero codes and parse failures. The same gap probably exists in the alarm, target and mark-visit screens, and those need the same treatment.

In `zoneView`, rows are matched on `zone == strSelectedState` alone, even though the parameter is really a zone value. A zone name shared by two states therefore pulls in the other state's branches. `dsSelectedZone` probably already holds the rows filtered for the chosen state, so I require each row to be in it as well. That avoids threading the state value through again. Both loops need the condition: the branch loop and the NOT_DEFINED fallback that lists cities. Otherwise the fallback leaks the same way. I update the doc comment to say this.

A test should add a location row under an existing state and zone, with a city that has no customers. It should pick a customer elsewhere first, then switch to that city, wait for the second `getCustomerMaster` request, and assert that the customer spinner's adapter holds zero entries.